Two forms are missing fields. The Comm Syslog pane lets me set a remote client's admin state, severity and host name, but not its forwarding facility, so choosing e.g. local3 for the primary client and saving never reaches the server. In Add License's Remote Filesystem page I can enter server, file, remote path and user, but there is no password field. I want the facility to be selectable and saved for each syslog client, and the password to be typeable and kept in the wizard's object.

AppInfoMeta maps a component id to its info: the id, a group (294 for the syslog rows, 1070 for the license wizard), a property id, a label key and a flag. The syslog blocks at 1981–1987, 1996–2002 and 2011–2017 each describe admin state (830), severity (831) and host name (832), three ids apart. Each block lacks a fourth row for property 833. I add 1990, 2005 and 2020, continuing that spacing, with 833 and the label "forwardingFacility". That key is unlike the LBL_ constants, so I need to check that it resolves to a readable label. In the wizard, 1070 has protocol, server, remote path and user (6578 for LBL_COLON_USER), but no password. I add 33664 with 6579 and LBL_PASSWORD, filling the gap beside user. Separately, 33639 (LBL_FILE_NAME) should no longer bind 6581, so its property id becomes null. Whether 6581 is now meant to be carried by another file-name control still needs a look.

Tests should pin this down. In Comm Syslog, choosing local3 on 1990 and saving should leave forwardingFacility=local3 on sys/svc-ext/syslog/client-primary, and leaving the pane should ask nothing. In the license wizard, typing into 33664 should set the "pwd" property on the wizard's object. After Ok, the downloader on the server should hold the protocol, server, remote path and user.